Across the activities, adapters and the keyboard service, every findViewById result is wrapped in an explicit cast such as (Button) or (ImageView). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without changing behaviour.

In SetKeyboardActivity, the two buttons enableKeyboardbtn and setInputMethodbtn and the three images ivImage, ivKB and ivtheme are each fetched with a cast in front of findViewById. With the generic signature of findViewById in newer SDKs, the return type is inferred from the field or local it is assigned to. That makes the casts redundant and the warnings pointless. I can simply drop them, because the assignment targets already carry the right types. The same pattern runs through PreviewActivity, ImageCropActivity, BootActivity, KeyboardIME and both adapters. Cleaning them all together keeps the codebase consistent. In ImagesAdapter it also leaves the ImageView and TextView imports unused, so those go too.

Runtime behaviour stays identical. A wrong view type still fails with a ClassCastException, just at the assignment, and a missing id still yields null. I need to confirm that the compile SDK is recent enough for the generic signature. Where a result feeds an expression rather than a typed variable, the cast has to stay. Beyond a clean compile and the existing screens inflating as before, there is nothing new to test.